The reward list screen's "back" key is wired to an action whose name says it refreshes the rewards, so anyone reading the code can't tell what pressing back is supposed to do. The screen also borrows its fonts from the server list class, tying an unrelated screen to it. The back key's purpose should be clear, and the shared fonts should live somewhere neutral. The task and room lists have the same problems.

In RewardListScreen the right command shows Texts.rewardBackText() but runs a RefreshRewardAction. The label says back and the class name says refresh, and nothing nearby reconciles the two. paint reaches into ServerList for titleFont, smallFont and textFont to draw the title, the header and each reward caption. TaskListScreen (RefreshTaskAction, plus the same ServerList fonts) and ListScreen (RefreshAction) follow the same pattern, so I'll fix all three together and keep their names consistent. I'm not changing any label or layout.

My plan is to give each list screen's back key an action class named for what it does. I could keep the refresh classes and just add a comment, but that leaves misleading names in place. I'll move the three fonts to a small holder that all screens use, instead of leaving them as statics on the server list class. ServerList and the code that loads the fonts probably need updating so the fonts are still set before any paint runs. I still need to check what the old refresh action actually did, so the new back action keeps that behaviour. A test should press back on the reward list and confirm it ends up where it did before. Painting should still draw the title, the header and the coin-plus-caption rows with the same fonts and coordinates. The row height should still be 20 on devices without a pointer.